The lottery list screen no longer compiles. It imports `ir.tapsell.plus.Li`, which is no longer available under that name, because the callback class it stands for now goes by `TypedResponseCallback`. The attend dialog's view lookups (close button, title, price, attend row, bottom bar, top frame, progress bar) also fail to type-check, because `dialog.findViewById` is treated as returning a nullable view. The screen should build again and behave exactly as before: the same callbacks and the same dialog contents and click handling.

Right now the activity imports `Li` straight from `ir.tapsell.plus` and builds its network callbacks with `Li(...)` further down. Other parts of the project now refer to that callback as `ir.tapsell.plus.TypedResponseCallback` and import it under that name. `MainActivity` keeps its short name through `import ... as Li`, so the old bare import no longer resolves. In the dialog, each `dialog.findViewById(R.id.…)` is assigned to a non-null declared type such as `AppCompatImageView`, `MyTextView`, `LinearLayoutCompat`, `ConstraintLayout`, `FrameLayout` or `ProgressBar`. Kotlin now sees that lookup as nullable, so those assignments are rejected.

For the callback I'll alias the import, `TypedResponseCallback as Li`. Every `Li(...)` call site then stays untouched. `MainActivity` handles the same rename this way, so the two files stay consistent. I still need to check that the argument order at this file's call sites matches what `TypedResponseCallback` expects. The new bottom-sheet fragment passes a class and then the handler, and `CustomErrorActivity` had to swap arguments for its `ResponseCallback`. For the views I'll append `!!` to each lookup rather than declaring nullable types and threading `?.` through the dialog setup. A missing view here means the layout is broken, and silently skipping the title, price or click listeners would hide that. Before, a missing view would already have failed at the lookup line, because Kotlin checks for null when a platform-typed value is assigned to a non-null declared type. With `!!` it still fails at the lookup line, as before.

Other screens need the same two treatments. The slider adapter's view holders and `CustomErrorActivity` use the same `!!` style, so I'll follow it. A test should open the attend dialog for a lottery model and check three things: the title shows `model.title`, the price shows the grouped "- " amount, and the close button dismisses the dialog.